After a file open action in the Cordova plugin, the action branch falls through instead of reporting that it handled the call. Separately, a download can leave a stale success flag and file reference from an earlier attempt. Opening and downloading files should behave correctly on repeated use.

In execute, one branch ends by calling callbackContext.error with the oa_no_file_open string when there is no file to open. That branch has no return of its own. It ends just before the "gotoHandwritenView" check, so control leaves the if/else chain and reaches whatever execute returns at the bottom. That is probably false, which tells Cordova the action is unknown even though the plugin did handle it. Returning true at the end of that branch fixes this.

In downLoadFile, the shared fields result and file keep their values from the previous download. file is only assigned after createNewFile succeeds, so an IOException leaves it pointing at the old file. I will reset result to false and assign file = downloadFile before the try block, so every attempt starts clean. A test should check that execute returns true for that action, and that a failed download does not report the earlier file or a stale success.